The info-window listeners hold their owning object in a field named `outer`. That name says nothing about what the object is, and it reads like leftover inner-class wiring. I want the field to be named for its role, in line with the naming cleanup across the route-map classes, so the code is easier to follow. Behaviour must not change.

`RouteListItemInfoWindowListener` stores a `RoutePlanListItemClickListener` in a field called `outer` and reaches through it to `activity.baiduMap.hideInfoWindow()` when the info window is tapped. The field is package-private and final, and the constructor parameter has the same name. I am renaming both to `itemListener`, because that says what the object is. For the transit and walking listeners the natural word is `overlay`, since they hold overlays. I am not switching to passing the activity directly. That would change the constructor signature for every caller, and this is only a naming pass.

The field has default access, so other code in the package could read `outer` directly. I still need to search the package for such uses. If any exist they must be renamed in the same change, or the build breaks. Nothing here needs a new test: the click still hides the info window. An existing test that taps a route-list node's popup and checks that it closes would be enough to confirm behaviour is unchanged.